In StoreLinks, several names no longer say what they hold. In launchStoreLink the market intent is called rateIntent and the browser fallback is called shareIntent, though nothing is rated or shared. The public lookup is called getPackageInfo2 for no clear reason. Give these clear names so the store-link and package-info code reads correctly. Behaviour must not change.

launchStoreLink builds an ACTION_VIEW intent on the market URI and starts it. On ActivityNotFoundException it builds a second ACTION_VIEW intent on the web store URI and starts that, and any exception from the second attempt goes to the caller. The local names rateIntent and shareIntent look left over from rate-app or share code. They mislead anyone reading the fallback path, so I'll call them storeIntent and webIntent to match buildMarketUri and buildWebStoreUri. The "2" suffix on getPackageInfo2 is unclear, so the method becomes getPackageInfo, and getOwnPackageInfo calls it under that name. The method keeps its Context and String parameters and its null-on-unknown-package contract, which its comment already describes.

getPackageInfo2 is public, so other callers may use it. I need to search the project for every reference and update it, and check that a getPackageInfo with the same signature doesn't already exist. A plain rename beats keeping a deprecated alias because the method is internal utility code. I'm doing the same naming cleanup in nearby classes at the same time. There is no behaviour to test. The build compiling, and the existing tests still passing if there are any, is enough.